In the department tree popup, the callback that handles picker events names its first parameter `result`, although the value is an event code that decides between expanding/collapsing a node and toggling its check. The name should say what the value is, so the dispatch logic reads correctly.

Right now `dispatchResult(int result, Object value)` compares `result` against 158111113 to expand or collapse the node. That path casts `value` to `DepartmentNode`, sets `currentTitle` from its path and records `currentNode`. Otherwise, if `result` equals 158111112, it calls `onNodeChecked`. The value is never a result. It is a code saying which interaction happened, so `result` misleads anyone reading the branches. I'm renaming the parameter to `eventCode` and updating both comparisons. I'm leaving the method name alone, because it probably implements an interface method and callers depend on it.

Behaviour stays the same: the same two constants are compared, the same casts happen, and the fall-through when neither code matches is unchanged. The neighbouring renames (`child` in `collectParents`, `position` in `bind`) are of the same kind. No test change should be needed. The existing checks, that 158111113 toggles expansion and 158111112 toggles the check, should still pass.